The repair-screen fragments override base-fragment hooks with opaque one-letter names (h, n, b(), i). That makes it hard to tell what each override controls. The code should read clearly with descriptive names throughout, and the screens should behave exactly as they do now.

In RepairFragment, h() returns false, probably to turn off the top bar. n() hands back the injected RepairViewModel, and b() returns the data binding. onActivityCreated then sets the view model, the page and viewLifecycleOwner on that binding. The fragment works, but nobody reading it can tell what h or n mean without opening MYBaseFragment. The sibling fragments (RepairPhotoFragment, SelectPhotoFragment, LoadFragment) use the same letters. LoadFragment even casts b() to its binding type.

The base class's hooks get descriptive names, so every subclass has to follow in the same step: isTopBarEnabled, getViewModel, and the mViewBinding property in place of b(). Otherwise the overrides stop compiling. The alternative is to leave the letters and add comments, but that keeps every call site unreadable. The old names probably need a project-wide search for leftover callers. Behaviour must not change, so a test should confirm the top bar stays hidden and the binding still gets the view model, the page and the lifecycle owner.